DataSource's list-loading methods have drifted into several overlapping names for the same operations. Callers across the app mix getCacheList and getDataList, loadData, refreshData, loadCacheData, and several request helpers. The API should be unified so every screen, including the playback view, calls one consistent set of operations.

In the playback view, when a liveBroadBean is present, I build a DataSource of LiveBroadPlayBackVideo from the map's model and method plus the modern id. If its cached list is non-empty, the code calls getCacheList once more without using the result, then loadCacheData with myLoadListCallBack. Otherwise it calls loadData. DataSource is being consolidated. The cached-list accessor becomes getCachedList, the paging load becomes loadMore, and the cache-replay method here becomes loadFromCache. So this caller has to switch to those names or it stops compiling. Other screens get the same rename, along with refresh, isExpired and requestString.

I keep the control flow as it is and only rename. That includes the stray getCachedList call whose result is discarded. It is harmless, and cleaning it up is a separate matter. A test should check that a non-empty cache goes through loadFromCache and an empty one through loadMore, with the same callback.